The house and estate contract declares every network call in its Model as returning `e_2<...>`, imported from a package named `m`. Nobody can tell from that name what the type is or how to subscribe to it. The API service, the model implementation and the presenter around it have the same problem. I want the whole house/estate query path typed against RxJava's `rx.Observable`, so the contract says plainly what each call hands back. Every method should keep its current parameters, result wrappers and documented behaviour.

Every method of the `Model` interface inside `HouseContract` returns `e_2<...>`, from the `m.e_2` import. It is unclear what `e_2` is. The wrapped result types already say what each call produces. `getNewHouses`, `getBlockDetail`, `getBuildHome`, the estate lookups, `getTownHouseEstate` and `getMapEvaluationTown` use `BaseApiResult`. The dong, house-number, book-search, fang-hao and map-city calls use `BaseResult`. Only the outer stream type is opaque.

The contract cannot move alone. `HouseModelImpl` overrides each of these methods, and its return types have to match the interface. It builds its streams from `ApiService` methods such as `queryBlockDetail` and `queryBuildHome`, and those also return `m.e_2` today. The presenter subscribes with `ApiSubscriber` from an unclear `subscriber` package. So the interface, the implementation, the API service and the presenter all have to switch to `rx.Observable` together, or the build breaks. In the implementation, the odd names around it change as well: `f_2` becomes Gson, `d0` and `x` become `RequestBody` and `MediaType`, and `.O(...)` becomes `.compose(...)`.

In the contract itself I only replace the import and the outer return type. Parameter lists, parameter order and the javadoc stay exactly as they are. That includes the note that `getHouseEstate` takes dongId, pname, lanId while the presenter's `loadHouseEstate` takes pname, lanId, dongId, and the note that null filter strings are left out of the body. I could keep `e_2` and add an alias or adapter, but that would keep the unreadable name at the boundary where readers most need clarity. Java has no type aliases anyway, so a wrapper would be one more class for nothing. The real library type is the plain choice.

The risks sit at the edges. The `BaseResult` versus `BaseApiResult` wrapper per method must not change, because callers read `getCode()` against each wrapper's shape. The presenter's handlers become `rx.Subscriber`, which requires `onCompleted`, `onError` and `onNext`. I need to check that each anonymous subscriber still implements all three, and that nothing relied on behaviour `ApiSubscriber` supplied. I also need to check that `RxSchedulers.applySchedulers()` returns a transformer that fits `Observable.compose` for every element type. The presenter calls names like `model.queryNewHouses` and `searchEstatesByName`, which differ from the interface's `getNewHouses` and `getHouseEstateByName`. Those call sites probably need a look to confirm they resolve to the contract's methods. `addSubscription` must accept the `Subscription` that `rx.Observable.subscribe` returns.

Beyond the shown files, anything else that implements `HouseContract.Model` or consumes these return values has to be updated the same way. Other `ApiService` methods, such as login, auth code and the cooperation pages, move to `rx.Observable` too. Their callers probably need the same subscriber change.

The first check is compilation of the full chain. A useful unit test supplies a fake `Model` whose methods return `Observable.just(...)` with a chosen code. It then checks that the presenter sends code 200 to the view's success callback and any other code, including other 2xx values, down the failure path. A second test should check that `getHouseEstate` gets dongId, pname and lanId in the contract's order when delegated from the presenter. All seven are Strings, so swapping two of them would still compile.